The name-setting screen, along with several other screens, does not compile or bind its views. Every `@BindView` field has no view id, so nothing links the fields to the layout. Each field should bind to its matching layout view again so the screen builds and works.

In SetNameActivity, each of the nine view fields is marked with a bare `@BindView`. The annotation needs a resource id. Without one the annotation processor cannot emit a binding, and the code probably will not even compile. The generated `SetNameActivity_ViewBinding` already looks up `R.id.iv_back`, `R.id.tv_title`, `R.id.tv_save`, `R.id.tv_info`, `R.id.tv_name`, `R.id.et_name`, `R.id.btn_certify`, `R.id.info_layout` and `R.id.iv_certify_state` by id. I can therefore put the same ids on the annotations and keep the two in agreement.

The same gap exists in SetBirthActivity, SetRelationActivity, NewPerfectUserActivity and AddAnniversaryActivity. I fix those the same way. I also correct the nearby unclear references: the binding helper moves to butterknife's `Utils`, the Glide calls become `placeholder` and `centerCrop`, and I fix the listener and callback imports. Every binding is required, so a wrong or missing id fails when the view is bound. A test that opens each screen against its real layout should confirm all fields come back non-null.